The cinema list on the movie selection screen sometimes shows the wrong cinemas. If I change the area, business district or sort order while a load is still running, results from the old filter get appended to the new list, so entries are mixed or repeated. Paging can also fetch the wrong page. After I pick the "whole area" option, later loads seem to keep filtering by a district value that should have been cleared. The area list can also fail to update after its data reloads. The list should always match the filter and page I last chose.

Right now getYingYuanForList starts a background thread that builds the request from pageNo when the thread runs. Message 10 then appends whatever list comes back to yingYuanListAll. Nothing ties a response to the request that produced it. If the user changes a filter, the caller resets to page 1 and clears the list, but an answer from the previous request can still arrive and be appended. And because pageNo is read late, a quick follow-up can bump pageNo before an earlier thread reads it, so both threads ask for the same page.

My fix has two parts. First, I read pageNo into a local string at call time and pass that to getMovieForSelectYingYuan. I also correct the comment above that call, which currently says the opposite. Second, I keep a listGeneration counter that goes up whenever a request starts at page 1. That is the point where the list is rebuilt. The generation is captured in the closure and sent back in msg.arg1, and message 10 drops anything whose arg1 doesn't match the current value. Later pages keep the same generation, so paging within one filter still appends. A late page from an old filter is discarded once a new page-1 load has begun. I chose a counter over cancelling threads because the manager call offers no obvious way to cancel. The failure branch of the callback doesn't carry the generation, so I still need to check what it sends and whether stale errors matter.

Two smaller fixes belong here too. In the business-district handler, "-100" is the sentinel for the whole area. It is passed to the request as empty, but valueId itself keeps "-100", so later loads that pass valueId probably send the sentinel. I'll reset it to an empty string there. For message 11, I'll refill allAreaParams in place rather than replace it. An adapter created earlier probably holds the old list reference and would never see the new data. This needs allAreaParams to be initialised as a non-null list, which I have to confirm at its declaration.

A test should start two page-1 loads with different filters and deliver the older response last. Only the newer cinemas should appear. It should also check that consecutive page loads request distinct page numbers.